When a user picks sub-caste values in the contact filter and saves, those choices are dropped and never reach the update payload. Sub-caste should be saved like caste, community and the other filters, so the user's selection actually applies.

Right now convertOptions walks the list of MatchPoolOptionUI and switches on each option's key. Each known key writes its selected values into a field on ContactFilterUpdateData. There is no branch for "sub_caste", so it falls through along with the header and the "MORE" entry and leaves the payload unchanged. The KDoc even lists sub_caste among the keys that are ignored. That's the bug: the user picks a sub-caste, and nothing is sent. I'll add a "sub_caste" branch that maps selectedValues to their names and stores them in updateObj.subCaste. That follows the plain string-list pattern used for community and mother_tongue, not the toCasteItem mapping used for caste. I also need to drop sub_caste from the comment's list of ignored keys.

I still need to confirm that ContactFilterUpdateData has a subCaste field of a matching list type, and add one if it doesn't. I should also check what type the backend expects. A null selectedValues will give null, the same as the other keys. A test should feed a "sub_caste" option with values and assert that subCaste holds exactly those names. It should also check that a null selection leaves subCaste null.